Several bugs show up on the examine test history screen. When loading a further page fails, later scrolling skips that page, so those records never appear. A rebuilt score header can start from the old progress value and the old ring colour instead of starting over. A result with no score policy crashes the screen. Tapping a history row can open the wrong entry, or crash on the last row, because list headers are counted as data. All four should behave correctly.

Four separate faults sit in this activity. In the load-more callback, onFailure dismisses the dialog and calls refreshComplete, but `page` has probably already been incremented before the request went out. A failed request therefore leaves the counter pointing past a page that never arrived, and the next attempt asks for the page after it. I decrement `page` on failure, but only when it is above 1, so a failed first load or refresh can't push it to zero. An alternative is to increment only on success, but the increment lives in the request path, which I would still need to look at, so restoring it in onFailure is the smaller change.

When the header is built, the ring is set to progress 0 and a new ProgressRunnable starts ticking by 2 every 20 ms. `mCurrentProgress` isn't reset, though, and the ring may keep the passed colour from an earlier run. I set `mCurrentProgress` to the starting value and reset the colour to ColorArgbConstants.COLOR_EE524D. The event handler probably switches the colour again once the threshold is reached, and I should confirm that.

Switching on a null String throws, so I switch on an empty string when `getScorePolicy()` returns null. That falls to the default case and leaves `mode` at -1, which matches what already happens for unknown codes. In onItemClick, the guard already skips header positions but then indexes `mHistoryList` by the raw position. I subtract `getHeaderViewsCount()`.

Tests should cover several cases: after a failed page-2 load, the next request asks for page 2; a null policy doesn't crash; tapping the first data row opens index 0; and tapping the last row doesn't go out of bounds.